The notification utility class is named `NotificationHelper2`, and that trailing "2" suggests a second or replacement version when it is the only one. Every service, worker and receiver that creates channels or posts notifications refers to it by that name. Readers are left wondering where the first version went. It should be called plainly `NotificationHelper`, with the same behaviour everywhere it is used.

Today `QuranPlaybackService` calls `NotificationHelper2.createChannels(this)` at the top of `onStartCommand`, before `startForeground`. It also calls `NotificationHelper2.createLargeIcon(this)` while building the playback notification. The class's own comment says it creates the app's notification channels and builds and posts notifications. The "2" in its name adds nothing, since no sibling helper is involved anywhere I've touched. So this is a pure rename of the class. The file moves to match, and I keep its members as they are: `createChannels`, `createLargeIcon`, `buildNotification`, `notify` and `notificationAttributes`. I'm not adding a deprecated alias under the old name, because a leftover alias would keep the confusing name alive.

The callers change along with the class: this service, `AdhanService` (Kotlin), the Hisn and reminder workers, `WirdReceiver`, the Firebase messaging service, the chat notification code in `ZikraUiKt`, and the sound-picker lambda. I still need to search the rest of the project for stray references, including string-based or reflective ones, since the compiler won't catch those. Because behaviour doesn't change, a clean build plus a check that channels are still created before the foreground notification is enough.